The mobile-number change screen no longer compiles. It reads the cached user, the application's region item and the stored language type with property-style access, and those accessors now resolve only as ordinary getter calls. Several other account and settings screens have the same problem. I need the screen to build again and to behave exactly as it does now. That means the "--" placeholder for a missing number, the zh or en region label chosen by language type, the same arguments passed to modifyPhone, and the cached user being updated before it is saved.

Right now this activity reads `DataUtils.userDataOBject` in four places: onCreate, the modifyPhone call, the success callback and sendPhoneYzm. It also reads `GApplication.instance().regionItem` and `localShared.languageType`, all as Kotlin properties. That syntax only works while the declarations look like Java-style getters or real Kotlin properties. Those declarations have probably become plain Kotlin functions such as `getUserDataOBject()`, `getRegionItem()` and `getLanguageType()`. Kotlin does not map property syntax onto a Kotlin `fun getX()`, so every one of these reads now fails to resolve.

I could add properties back on DataUtils, GApplication and the shared-preferences class. I prefer to update the call sites instead. Other call sites across the project already need the same edit, and a few files are moving the other way because their targets now expose real properties: `commShared`, `localShared` and `dataType`. Adding shims would leave two ways to reach the same data. Calling the functions directly keeps each access tied to whatever the declaration actually is.

Semantics must not drift. The `!!` on the user data in onCreate, in modifyPhone and in sendPhoneYzm still throws when no user is cached, exactly as before. The null check on the region item still leaves the label showing its layout text. `getLanguageType() == 1` still picks the zh name and anything else picks the en name. In the success path I still write the new mobileNum and mobileArea onto the cached object before `saveUserDataNoToken`, so USER_INFO_CHANGED listeners see the new values.

The same edit is needed in AccSafeAddMobileActivity, MainMineFragment (`getCommShared().getRegionItem()`), AccSafeSetEmailActivity, and CommSettingLanActivity. The language setting there becomes `setLanguageType(type)`. AccInfoActivity also needs it, including `getSexInt()` and `getLoastLoginAcc()`. Other unseen callers of these accessors still need a look. The main check is that the module compiles. Beyond that, a test should confirm a few things: a blank stored number shows "--", the country-code label follows language type 1 versus other values, modifyPhone receives the trimmed phone, the stored number and the decimal area code, and the cached user holds the new number after success.